The Excel export has three problems. First, the exported file is offered to other apps as a zip archive instead of an Excel spreadsheet, so viewers and share targets do not handle it properly. Second, the export crashes when an entry has no check date. Third, the mass and control-mass columns show or hide values based on whether a sub-stock number is present, not on the quantity itself. This leaves cells blank that hold real quantities, and fills cells with zero that should be empty. The export should be labelled as an Excel file, tolerate missing dates, and show a quantity only when one is actually recorded.

Right now MIME_EXCEL is "application/zip". The task hands this type around wherever the export is opened or shared, probably through an intent. A zip type on an Excel workbook makes receiving apps treat it as an archive. The workbook is built with jxl (WritableCellFormat, Label), and that produces the old binary .xls format, so the correct type is "application/vnd.ms-excel", not the OOXML one.

In the check-date column, SimpleDateFormat.format is called on whatever getCheckDate returns. When that is null, format throws and the whole doInBackground fails, which kills the export. I want a null date to produce an empty string in that cell. The rest of the row should be written as normal, still with the alternating green formats.

The two mass columns, massPozz from getBeginQty and massCont from getStockQty, decide whether to print by checking getSubStockNr() == null. That condition has nothing to do with the quantity in the cell. An entry without a sub-stock number loses its mass. An entry with a sub-stock number but no quantity prints "0,0" or "0.0" converted. I want the cell filled only when the quantity is greater than 0.0f. Otherwise it stays an empty string. I could keep the sub-stock check and add a quantity check on top, but the sub-stock number is not what decides whether a mass exists, so I am dropping it.

A consequence is that negative quantities also end up blank. That seems acceptable for masses, but it is worth confirming with whoever reads the sheet. The decimal-comma formatting and the cell formats stay the same, including the single withDecPl format for the control column. If the getters return boxed Floats, the comparison could throw on null, so I need to check their types. Tests should cover three things: a null check date produces an empty cell with no exception, a zero or negative quantity produces an empty mass cell, and a positive quantity with a null sub-stock number prints as, for example, "12,5". The MIME constant should equal the Excel type.